When a new image list is handed to the image pager adapter, the pager can keep showing the old list's images instead of the new ones. Each page should show the image of the current list, so a product's gallery is never stale.

FragmentPagerAdapter tags every page fragment it creates with the value of getItemId, which defaults to the position. When it finds a fragment already held in the FragmentManager under that tag, it reattaches it and does not call getItem. After setItems swaps in a new list, position 0 of the new list has the same id as position 0 of the old one, so the old ImagesPagerFragment comes back with the old ImageModel. I could remove fragments by hand or move to FragmentStatePagerAdapter, but both are more intrusive. Instead I count how many times setItems runs and put that counter in the high 32 bits of the id, with the position in the low bits. Each new list then gets fresh tags, and getItem is used again.

Positions will never reach 2^32, so the two parts can't collide. The counter overflowing is not a realistic concern. I still need to check that callers call notifyDataSetChanged after setItems. A test should set one list, set a second, and confirm that page 0 shows the second list's image.